Our Lottie wrapper view and the native ad view holder configure looping and repeat behavior with bare numbers such as -1 and 1, explained only by comments. A reader has to know Lottie's internals to see that -1 means "loop forever" and 1 means "restart". Replace these magic numbers with the library's own named values so the intent is clear, while keeping the animation behavior exactly the same.

In ReaperLottieAnimationView's attribute parsing, three spots use raw integers. When reaper_lottie_loop is true, lottieDrawable.setRepeatCount(-1) is called, with a comment saying -1 means infinite looping. The repeatMode attribute falls back to 1, and the repeatCount attribute falls back to -1. NativeAdViewHolder also calls setRepeatCount(-1) on its lottie view. I am confident LottieDrawable exposes INFINITE and RESTART constants for these values, so I will import com.airbnb.lottie.LottieDrawable in both files and use the constants. That is better than defining local constants, because the meaning then stays tied to the library that interprets it. Before I do, I want to confirm that INFINITE equals -1 and RESTART equals 1 in the Lottie version we ship, so that nothing changes at runtime.

A separate edge case concerns the repeatMode and repeatCount fallbacks. They only apply when ta.hasValue is true, so they are mostly defensive. Still, they must keep their current values. The existing comment inside the loop branch becomes partly redundant, but it is harmless. No new test is really needed, since this is a naming change. At most, a check should confirm that the loop attribute still produces an infinite repeat count and the default mode is RESTART.